CameraBean's reflective string-building code gets the public field list into a local `fields` array. It never uses that array and asks for the fields again for the loop. This is wasted work and leaves a dead variable that lint tools flag. The same three code paths should iterate the array they already hold, with unchanged output.

In three places, CameraBean builds a string by reflection. Each time it stores `this.getClass().getFields()` in a local `fields` and then loops over a second `this.getClass().getFields()` call. The first array is never read. Each call returns a fresh copy of the field list, so every pass does the reflection work twice and leaves a variable that looks meaningful but isn't. I'll point each loop at `fields`. I could drop the local and keep the inline call instead, but naming the array reads better, and it matches how I'm tidying PackageDataBean and PackagePurchaseBean (removing their duplicate `fields2`).

Both calls return the same public fields, so the output string, including the `=`, `\n,` formatting and the skip-on-exception handling, stays exactly the same. A test should check that the toString-style output for a populated CameraBean matches what it produced before, field for field.